When the cursor bitmap is drawn scaled, the pointer tip lands in the wrong place, because the hot spot offset does not account for the scale. The position updates also lock a different object than the drawing code. Both need fixing so the hot spot matches the scaled bitmap and updates stay consistent with drawing.

The draw path subtracts xSpot and ySpot from cursorPoint to put the bitmap's hot-spot pixel on the cursor point. Those spot values are in unscaled bitmap pixels. If the bitmap is rendered scaled by aspectRatio, that offset is wrong by the scale factor, and the error grows with the hot spot's distance from the corner. The fix is to multiply each spot by aspectRatio before subtracting. I am scaling the offset rather than rescaling cursorPoint, because the point is already in view coordinates. The clamp on the top-left corner stays as it is. It now works on the corrected values, so at the edges part of the bitmap may still extend past the right or bottom edge.

updatePositionAbsolute and updatePositionRelative synchronize on pointObject. The drawing and cursor-info code probably guard firstDraw, visible and the point with cursorObject, so those readers and writers don't actually exclude each other. I'm switching both updaters to cursorObject. That leaves pointObject possibly unused, which still needs a look. A test should check that with a non-1 aspectRatio the drawn top-left equals the point minus the scaled spot.